The photo request codes 802, 803 and 804, the decode bounds 480 and 800, and the credit-type codes 790 and 791 are written out as raw numbers in several activities. Each number has to agree between the place that sends it and the place that checks it, both within one screen and across screens. One mistyped copy would quietly put a photo in the wrong slot, or leave a credit details page empty. We want each of these values defined once, in one shared place, and used by name everywhere. Behaviour should stay exactly as it is now.

In AddInfoUserActivity, the three photo buttons each open the photo wall with a literal request code of 802, 803 or 804, asking for one image. onActivityResult treats any non-null data as a picked photo, whatever resultCode is. It decodes the first "photo_result" path with 480 and 800 as the size bounds and passes the request code on to uploadPhoto. The success callback there compares photoType against the same three literals to decide which of photoUrl1–3 and mPhoto1–3 to fill. The comments already warn that the codes "must stay in step with the checks there", which shows how fragile the pairing is.

The same 802/803/804 pairing and the same 480/800 decode appear in AddPickStationActivity. 791 and 790 likewise pass between the credit list activities and the credit details activities as "another customer" versus "own" details. The cause is simply duplicated magic numbers. Nothing ties a sender to its receiver, so a reader cannot tell that 791 in GoodsCreditActivity means the same thing as 791 in GoodsCreditDetailsActivity without reading a comment.

I'll use the project's existing utils class Contants, which the other activities do not yet import, and give it named constants: PHOTO_1, PHOTO_2, PHOTO_3, IMAGE_WIDTH, IMAGE_HEIGHT, OTHER_CREDIT and MY_CREDIT. Each literal is then replaced by its name at both ends. I prefer this to a local private constant in each activity, which is the pattern the per-file comments might suggest. Local constants would still leave two definitions of 791 that could drift apart, and the credit codes in particular cross activity boundaries. An enum would read more cleanly. But the codes travel through Bundle.putInt and startActivityForResult request codes, which want plain ints, so int constants keep the call sites unchanged.

The constants must keep the exact values (802, 803, 804, 480, 800, 791, 790), so behaviour does not change. The existing edge cases in AddInfoUserActivity stay as they are. A request code outside the three photo codes still uploads and shows the success toast but fills no slot. Any result with data is still decoded regardless of resultCode. Only the first path is read. I'll reword the comments so they name the constants instead of the numbers, and keep their meaning. The old "791: another customer's details, 790: own details" note can go once the names say it.

Besides this file, the other photo activity, both credit list activities and both credit details activities need the import and the substitutions. Whatever launches the details pages with the "own details" code probably also passes 790 literally and should switch to MY_CREDIT; I still need to find those callers. Contants itself has to gain the new fields, and I should check that none of the chosen names already exists there with another meaning.

A test should pin down that tapping photo1, photo2 and photo3 launches the picker with request codes equal to PHOTO_1, PHOTO_2 and PHOTO_3. It should check that a successful upload for each code fills the matching slot and image view, and that an unknown code fills nothing. It should also confirm the constants still equal the old literals, so anything still sending raw numbers keeps working.